The code that applies a wallpaper picks home, lock or both screens using bare integers 0, 1 and 2, and it checks the Android version against a literal 24. These codes only make sense with comments. The fragment passes the same literals when it calls updateScreen, so nothing ties the two sides together. I want the screen choice and the version gate expressed by name and kept in agreement across the app, with the current behaviour left as it is.

Right now the view model's wallpaper setter gates on Build.VERSION.SDK_INT >= 24. It then switches on _whichScreen.value. A value of 0 sets FLAG_LOCK, 1 sets FLAG_SYSTEM, and 2 sets both through two setBitmap calls. Null or any other value sets nothing. The fragment picks those values with updateScreen(1) and the dialog handlers, and a comment there spells out the mapping. So the meaning of each number lives in two files and in two comments. If either side drifts, nothing catches it.

I'll use the named screen-code constants in the network package: LOCK_SCREEN_WALLPAPER, HOME_SCREEN_WALLPAPER and BOTH_LOCK_HOME_SCREEN_WALLPAPER. The `when` branches and the fragment's updateScreen calls will both refer to them. I'll also use Build.VERSION_CODES.N in place of 24, which matches what the fragment already checks. I'm choosing shared top-level constants over a new enum because _whichScreen is probably integer-typed LiveData. An enum would mean changing the view model's API, and this cleanup doesn't need that. The values themselves must not change, so the constants have to keep 0, 1 and 2 exactly, and I'll check their declarations.

Once the names carry the meaning, the comment explaining the numbers can go. I'll keep the note that null or an unknown value sets nothing, because that fallthrough is still real. A test should check that each constant maps to the right flag or flags, that "both" still sets lock and system, and that null or an unknown value leaves the wallpaper alone.